The time rows in the breast-feeding, walk and sleep forms mark automatically filled start and end times through their own small-caption path. Other time rows use a different presentation. Auto-filled times should be marked consistently through one shared presentation, so the time row has a single way to do this.

Right now TimeLine takes two overlapping pairs of optional parameters: emptyText with showTrailing, and tag with showTag. When showTag is true and tag is non-null, it writes a small ink3 caption after the formatted time. BreastFields, WalkFields and SleepFields all pass the form_start_auto and form_end_auto strings through tag and showTag. Keeping two ways to annotate the same row invites drift in how they look. So I'm dropping tag and showTag, along with the caption block, and routing those strings through emptyText and showTrailing instead, rather than keeping both paths. I still need to look at exactly how TimeLine renders emptyText when showTrailing is set, because the auto marker's look probably changes.

All three callers have to move together. BreastFields and WalkFields switch named arguments. SleepFields calls TimeLine positionally, so the two strings must land in the fifth and sixth slots, which match emptyText and showTrailing in the signature. I should search the project for any other call that still passes tag or showTag. A test should render each form with startAuto and endAuto both true and both false, and check that the auto label for start and end appears only when its flag is set.